On the home screen, the privacy and rate buttons do nothing when tapped. Tapping privacy should open the privacy policy screen, and tapping rate should show the in-app rating dialog. Both are standard entries on the home screen. Users expect them to respond, and the store listing relies on the privacy policy being reachable from inside the app.

In MainActivity the click listeners are registered on ivNightCamera, ivThermalEffect and ivCreation, and these go through the activity's shared onClick. The privacy and rateBtn views in ActivityMainBinding never get a listener, so tapping them does nothing. Those three entries need the permission request, the debounce and the interstitial. These two entries only open a screen or a dialog, so I attach short lambdas directly instead of adding more cases to the shared onClick. Privacy starts an Intent to Privacy_policy. Rate constructs a RateDialog with the activity and null for its second argument and then shows it. I need to confirm that RateDialog accepts null there without failing when it is shown or dismissed. MainActivity also needs an import for RateDialog.

In HomeTest I add a case that clicks R.id.privacy and checks, through the existing started() helper, that the next started activity is Privacy_policy. It then clicks R.id.rate_btn and checks that ShadowDialog.getLatestDialog() is a RateDialog and is showing. That covers both the wiring and the fact that the dialog actually appears, not just that it was constructed.